When a photo is sent and also shared to Facebook, a failed Facebook share (an error response, an exception, or no usable session) can leave the progress dialog on screen indefinitely and the upload never finishes. The screen should close and report the result whether or not the Facebook share succeeds.

The Facebook sharing callback records its outcome in facebookError and then sets shared = true. The shared flag appears to coordinate with another part of the send flow: whichever side finishes second is expected to dismiss the dialog and call finishUpload(retMessage). In the three failure branches (an error result in the callback, an exception caught around the request, and the else branch where the share cannot start), the code only sets facebookError and shared. If the other side has already finished and set shared, nothing is left to close the dialog, so the activity hangs.

I will make each failure branch do the same completion step: when shared is already true, dismiss the dialog and call finishUpload(retMessage), and then set shared = true as before. The check has to come before the assignment, or it would always fire. The success path probably already finishes this way, but that still needs a look. Folding this into a shared helper is tempting, but a small guard in each branch keeps the change local. A test should cover each failure branch in both orders: when the other side finishes first, the dialog closes and finishUpload runs exactly once; when it finishes second, nothing runs early.